When the public holidays response succeeds but its entities or sections list is missing, the collector throws and collection of the flow stops. The UI is left in Success state with no data. Instead, it should report an error and keep collecting.

In the Success branch, PublicHolidaysCollector first reports a Success UI state. Then it casts entitiesModel?.sectionsList straight to ArrayList<Sections>. If entities is null, or sectionsList is null, that cast throws. There is no try around it, so the exception leaves emit and ends the collect call. The screen already shows Success and never gets data. A list that is not an ArrayList would throw the same way.

I want the missing-data case handled without throwing. Casting to the nullable ArrayList<Sections>? lets a null fall through to an early return that sets an Error UI state and posts nothing to holidayList. I prefer this to wrapping the block in try/catch, which would also hide real bugs. The order stays the same: Success is set before the check, so Error follows Success. This change does not fix the non-ArrayList case, which still throws. Tests should check that null entities and null sectionsList end in Error with nothing posted, and that a valid list is still posted.